Several Robolectric test classes each keep their own copy of the same tap helper: perform a click, then idle the main looper so ButterKnife's debouncer re-arms. One class even names it differently. The form-POST helper to the test server is likewise private to one class. These helpers should be shared once, so tests stay consistent and new tests can use them directly.

SettingInfoActivityTest, AttentionListActivityTest, MainActivityTest, PictureJobsTest and MeJobsTest all define a click(View) that calls performClick and then idles the main looper through shadowOf(Looper.getMainLooper()). UpdateJobsTest does the same thing under the name tap. Every test that clicks a ButterKnife-bound view needs this, because the debouncer only lets the next click through after the looper has run. MeJobsTest also carries a raw HttpURLConnection post helper, and PictureJobsTest reaches a post helper through a static import from DetailJobsTest.

All these classes already extend JobTestBase, so I put click there, and probably a post helper too, rather than making one test class import another. Each class then loses its copy and any Looper and shadowOf imports it no longer uses. The call sites in UpdateJobsTest switch from tap to click. MeJobsTest's detail should call the shared post and turn what it returns into a JsonObject. Since the existing tests already click through dialogs, reports and settings, they pin down that the shared helper behaves exactly like the copies did.